The GL texture's field holding its OpenGL object name is being renamed to `glId`. FramebufferAttachment still reads `texture.textureId` when attaching its texture as stencil, depth or colour, so it stops compiling. The attachments must keep binding the same texture and mip level under the new name.

FramebufferAttachment has three attach methods: attachStencil, attachDepth and attachColor. Each issues glFramebufferTexture2DEXT on target 36160, at the attachment point the caller passes, on whichever framebuffer is currently bound. Each passes texture.target, texture.textureId and mipLevel. The texture field that held the GL name is now `glId`. Other users are moving to the new name in the same pass: GlslHandle's direct-bind paths and GlFramebufferAttachment. GlFramebufferAttachment also switches from textureTarget to `target`. This class already reads `target`, so the only reference I need to update here is the id.

I am renaming the field reference rather than adding a getter or keeping an alias. That matches how the other call sites are being handled, and it avoids leaving two names for the same value. Behaviour does not change: the same texture name, target and mipLevel reach the GL call. Any remaining readers of textureId elsewhere in the project probably need the same edit, so I will search for them. A test could attach a texture to a bound framebuffer and confirm that the attached object is the texture's glId at the expected level.